The editor screen-capture code uses misleading names. In the hierarchy upload runnable, the field holding the EditorScreenCapture is called activityTracker. Elsewhere, ScreenTracker references are called viewTracker, and queued activity work is called adapter. These names describe older roles, so readers confuse the capture with the tracker. Rename them to match their types. Behavior must stay unchanged.

HierarchyUploadRunnable keeps the EditorScreenCapture in a field called activityTracker. Its run method uses that field for several things: it reads sequenceNumber and captureContext, calls buildHierarchyJson and upload, writes the new sequenceNumber back, and on a HierarchyException asks retryScheduler to scheduleSooner(200L). None of this tracks activities. It is the capture object, and the name makes the code look like it talks to ScreenTracker. I'm renaming the field and the constructor parameter to capture and updating every use inside run. The logic stays the same: increment, build, return early on null, upload, then store the sequence.

The same naming drift appears in related classes, so I'm fixing it alongside this one. EditorScreenCapture, LayoutListener, FileLogger and FragmentViewRunnable call their ScreenTracker viewTracker, which becomes screenTracker. EventScheduler's parameter and local variable named adapter become task. Because several of these are package-private fields, every access such as capture.screenTracker or screenTracker.listener has to change in the same step, or compilation breaks. The compiler will catch anything I miss. There is no behavior to pin down beyond the existing tests still passing. I should check whether anything reaches these fields by reflection or by string name, since a rename would silently break that.